The app-download listener on a reward video ad only reaches the landscape screen. When the ad shows in the default (portrait) activity, a listener set through setSGAppDownloadListener is stored but never delivered. This happens whether it is set before or after show, so download callbacks are silently lost for most reward videos. Publishers who track app installs from ads need these callbacks. The listener should reach whichever reward video activity is showing, or will show, regardless of orientation.

Right now setSGAppDownloadListener stores the listener in the ad object. It pushes it on only if RewardVideoLandscapeActivity.getInstance() is non-null. In the show path, the only thing handed over statically is the interaction listener, through setPendingInteractionListener on the chosen activity class. The download listener has no handover at all. Before show, nothing reaches either activity. After show, only a running landscape activity gets it, and RewardVideoAdActivity never does. Intent extras can't carry a listener, which is why a static pending slot exists for the interaction listener in the first place.

I'll give RewardVideoAdActivity a pending download listener slot and fill it at show time, before the orientation branch, with the stored downloadListener. The landscape activity probably derives from or shares that slot, so one assignment covers both. That needs checking; if it doesn't, the landscape class needs the same handover. I'll also branch the live push on reward_screen_type == 1, the same condition show uses, so the listener goes to the running activity of the matching class. Pushing to whatever instance happens to exist could hit a stale activity from another ad. The activity has to take the pending listener in onCreate and should clear the slot so it doesn't leak into the next ad. setAppDownloadListener and getInstance must exist on RewardVideoAdActivity.

Tests should cover three cases for both screen types: setting the listener before show reaches the activity; setting it after launch reaches the live instance; and a non-landscape ad never touches the landscape instance.